The delay before mannequins are reconciled with their entities is written as the bare number 40 in two places, once after loading and once on chunk load, and only one spot notes it is about two seconds. Both should share one clearly named value, so the delay is easy to adjust and cannot drift apart.

Today, after loading, each mannequin in `mannequins` gets `resolveProfile` and then `scheduleReconcile(m, 40)`, commented as roughly 2s. The chunk-load path, for mannequins where `matchesLevel` holds and `chunkOf(m)` equals the position, also calls `scheduleReconcile(m, 40)`, with no hint of what 40 means. Both calls exist for the same reason, since entities may not be available yet, so the same literal is repeated and each copy could be changed without the other.

I want both calls to pass `RECONCILE_DELAY` instead. I have to make sure that constant is declared in the class with the value 40, so the timing stays exactly as it is, and I probably need to carry the "~2s" note over to the declaration. I prefer one shared constant to two per-site values because the reason for the delay is the same in both places. Behaviour should not change. A test, if any, should only confirm that both paths still schedule reconciliation with the same delay as before.